MemoryCache is written against opaque single-letter types and methods (e_2, d_2, c, d), so nobody can tell what it stores or which library does the eviction. It should read in terms of the real LRU cache and Lottie composition types, with unchanged behaviour, so it can be understood and maintained.

Today MemoryCache is a singleton wrapping an e_2<String, d_2> built with a capacity of 20. get returns null for a null key and otherwise calls cache.c(key). put ignores a null key and otherwise calls cache.d(key, value). From how these are used, e_2 is probably androidx's LruCache, c and d are its get and put, and d_2 is the cached LottieComposition. Nothing about the logic is wrong; the names just hide what the class does. I'll switch to the readable types and method names and leave the rest as it is: the 20-entry size, the null-key guards and the singleton. Other files are getting the same treatment in this pass, for example Firebase listeners and Kotlin function types replacing unclear names.

Callers that pass or receive d_2 through get and put will now see LottieComposition. Each call site still needs a look to make sure it compiles against the new signature. I'm not adding a behavioural rewrite, since that would mix a refactor with a functional change. A small test should cover these cases:
- A stored composition comes back from get for the same key.
- Null keys give null from get and are ignored by put.
- Once more than 20 entries are put, the least recently used key is evicted.